The "Share App" action on the Jeremiah44 screen always shares a store link with a hard-coded package id. If the app is published or built under a different id, people get a link to the wrong listing or to none. The shared link should always point to the app that is actually running.

The share handler builds an ACTION_SEND intent of type text/plain. It puts a fixed store URL into EXTRA_TEXT, with the package id written out as a literal, and then opens it through createChooser with the title "Share App". The comment above it says the text is a fixed link, not this screen's answer text, and that part stays as it is. The trouble is that the literal only matches one application id. Any build flavor, renamed package or fork shares a link to some other listing.

I'll build the URL from the same store prefix plus getPackageName(), so the id comes from the running app at runtime. I'd rather not move the id into a resource string, because that would still have to be updated by hand. This screen probably isn't the only one with the same literal, and those copies still need a look. A test should check that EXTRA_TEXT ends with the context's package name and that the chooser title stays "Share App".